UiTestActivity still uses the old `holder.AppContextHolder` with `getTopActivity()` and calls `AppInfo.formatTime`. The rest of the app now uses the consolidated baselib helpers. This screen should compile and behave as it does now against those helpers, so the old holder can go away.

Right now UiTestActivity imports `holder.AppContextHolder` and gets the foreground activity through `getTopActivity()` in the click listener that opens `PopPointsOverPay`. On first setup, when `widget.durationMs == 0`, it formats the fixed 283000 ms duration with `AppInfo.formatTime`. The other callers are moving to `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()` and to `AppInfo` helpers. DrawTaskStatusRunnable, AddOrderPresenter and CalleDorPlayActivity all make the same switch. Once the old holder is gone, this file stops compiling.

The fix here is only renames. I swap the import, call `getCurrentActivity()`, and use `AppInfo.formatDuration`. Nothing else in the flow changes: the first-setup guard, the 283000 value, and `pointsOverPay.A()` all stay. I still need to check that `formatDuration` prints the same text `formatTime` did, or the duration label changes. I also need to check that `getCurrentActivity()` can return null the same way `getTopActivity()` could. A test should check the label for 283000 ms and that the popup opens on the foreground activity.